On the free-course test screen, categories that finish loading never show up: the result is kept in a field and the list is not updated. Also, every time a request completes, a new pull-to-refresh starts, so the page keeps reloading. Loaded categories should appear, and refresh should stop once the request is done, whether it succeeded or failed.

In the success handler, `FreeCourseFragmentTest` only assigns `entity.getData()` to `mTestCategriesEntity`. Nothing hands the new list to `mTestCategoriesAdapter`, so the UI keeps the old rows. `onFinished` then calls `mSmartRefreshLayout.autoRefresh()`. That probably fires `onRefresh` again, which sends the same request, so the fragment loops. I will instead pass the data to `mTestCategoriesAdapter.replaceAll(...)`. I will also call `notifyDataSetChanged()` on `rvCourse`'s adapter, cast to `FreeCourseItemAdapter`, because those course rows probably depend on the category data. I still need to check whether anything else reads `mTestCategriesEntity`.

For the loop, `onFinished` should call `finishRefresh()` rather than restart the refresh. `onFinished` probably runs after both success and error, so a failed request also ends the indicator. On success, `finishRefresh()` is already called inside the try, and a second call should be harmless. The cast assumes `rvCourse` always has a `FreeCourseItemAdapter`, which still needs checking. A test should pin down two things: after a refresh, the new categories are visible and refreshing has stopped; and when the request fails, refreshing still stops and does not repeat.